Music choices on the parody record screen leak into the editor. If I pick a song by genre, or remove the music, and then record a clip and open the editor, the editor acts on that old choice again: it can swap the take's audio back or bring back music I already replaced. The editor should open with exactly the take I recorded, keeping its file and song as they were. A music choice should be acted on once, by the screen where it was made. The tests should also confirm that dragging the editor's thumbnail strip to its end seeks to the end of the take.

The record screen and the editor both observe the same shared view model fields, `removeBgMusic` and `parodyChooseReplaceMusic`. In `ParodyRecordFragment`, a true `removeBgMusic` resets `beatPath` to `mBlankMusicPath` and sets the song to the protobuf default. A non-null `parodyChooseReplaceMusic` calls `switchMusic`. `EditFragment` has the same two observers: one stops the player and calls `replaceMusic(mBlankMusicPath)`, and the other calls `switchMusic`. Neither fragment resets the value after it uses it, so the value stays in the LiveData.

That is the cause. LiveData hands its current value to every new observer. When the editor starts observing, it gets whatever the record screen last set. A removal made before recording therefore runs again in the editor and replaces the music on the new take. A genre choice makes the editor switch music again. The same thing happens in the other direction when the record screen is rebuilt after pressing back from the editor.

I want each observer to treat the value as a one-time event. I could add a single-event wrapper or a separate event channel, but that would change the type these fields carry and every place that posts to them, and I have not checked all of those. The smaller fix works with the current types: in both fragments, as soon as the observer sees a true `removeBgMusic`, it sets the value back to false before doing its work. For `parodyChooseReplaceMusic`, the observer returns early on null, and otherwise sets the value to null before calling `switchMusic`. The null check is needed because writing null back fires the observer again with null, and `switchMusic` must not get it. Setting the value back inside the observer also means any screen that starts observing later sees a neutral value. One thing still needs a look: whether anything else reads these fields expecting the last choice to still be there.

The existing test `backFromTheEditorRecordsAgainAndMusicIsChosenByGenreOrRemoved` needs a new order to cover this. The genre choice has to come first. Then I record a clip, go to the editor, press back, and wait for the record screen to show "Homework Blues" with an empty `recordsList`. That proves the chosen beat survives the round trip. After the music is removed and the blank beat is longer than 60 seconds, I record again and open the editor. The test keeps `edit.mParam.recordFile.path`, lets the UI settle over many idle passes, and then checks that the path is unchanged and `songName` is empty. If either stale value were delivered again, the path would change or a song name would come back.

I also want the test to pin down the editor's thumbnail strip. The `touch` helper gets an optional x coordinate so a drag can be simulated on the first child of `R.id.thumbnail`. The drag goes down at 300, moves to 200, moves far past the left edge to -2000, and lifts there. The player's `currentPositionLong` should then be within 10 ms of `recordFile.duration`. Clamping at the end is the edge case I care about, because overshooting must not run past the take.

Both tests need the bigger sequence of record, edit, and back, and the second one has to wait on real FFprobe durations. So I use `idleUntil` conditions rather than fixed sleeps wherever a condition can be checked. The only fixed wait is the settle loop before the final check, where there is nothing to wait for except the absence of a change.